Several Robolectric test classes, including AccountTest, each carry their own identical private helper that walks a view tree to find the TextView with a given text. The copies are likely to drift apart. There should be one shared implementation that every test uses.

AccountTest has a private static viewWithText(View, String). It returns the view if it is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. HomeActivityTest and MemberCentreTest hold the same code. The shared test helper AppStart already collects visibleTexts and handles startup, so it is the natural home for a single viewWithText. I am moving it there rather than into a new base class, because the tests already call AppStart statically and don't share a superclass.

In AccountTest I delete the private copy and add a static import of AppStart.viewWithText, so the call sites don't change. The findList helper next to it stays. The shared version has to keep the exact contentEquals, depth-first, first-match behaviour, because tests that tap "登录" or a menu entry depend on which view comes back. After the move I should check for now-unused imports such as TextView. The existing AccountTest cases still passing should be enough to confirm nothing changed.